The sell screen and the exchange screen each have a private helper that refreshes the bottom result label whenever the selection changes. In one screen it is called updateSellPrice and in the other updateTotal, and neither name describes what it does. The helpers should share a single name that matches their job, so the two screens read alike and are easier to maintain. Behaviour must not change.

In SellScreen, updateSellPrice reads the selected index from itemList. If the index is within items, it takes the matching Slot and writes its details into resultLabel. It runs at construction, after selectPrevious on key 50, after selectNext on key 56, and after a successful sale resets totalValue. ExchangeScreen does the same thing with updateTotal: for index 0 it sets ShopScreen.descriptions[0], and it is called at construction and after keys 50 and 56. Neither helper computes a sell price or a total. Each refreshes the detail text for the current selection, so both names mislead. A reader would expect price math in one and a running total in the other, and that is especially confusing in SellScreen, which also keeps a real totalValue.

I'll rename both to updateDetail, which describes what they actually do, and give both screens the same name. It is a pure rename: bodies and call sites stay as they are, and behaviour is unchanged. Both methods are private, so only callers inside each class need updating, and the compiler will catch any I miss. Tests should pin that moving up or down with keys 50 and 56 still updates resultLabel, and that the label refreshes after a sale.